In the buddies roster screen, clearing the search box (or otherwise resetting to page 0) while an earlier roster request is still in flight can leave stale results on screen. When the late response arrives, its members are appended to the freshly reset list, which mixes filtered and unfiltered entries or duplicates them. Responses to requests made before a reset should be ignored, so the list always matches the current query.

Right now the `receivedData` callback from `memberManager.loadMemberRosterItemsBuddies` hides the loader and, if `response.isValid()`, passes the members straight to `loadRoasterMembers`. Nothing ties a response to the state of the list when the request was made. The text watcher handles an empty search string by calling `clearHandler()`, setting `pageNo=0` directly and clearing `members`. A response already in flight from the earlier filtered query still lands afterwards and gets merged into the new list. Cancelling the network call would need support from `MemberManager` that probably isn't there. So I'll keep a generation counter in the fragment. `resetPageIndex()` increments it alongside zeroing `pageNo`. Each request captures the current value in a final local, and the callback drops the data if that value no longer matches.

The empty-text branch has to call `resetPageIndex()` instead of assigning `pageNo` itself, or that path would skip the bump. I'll check other direct `pageNo = 0` assignments too. `hideLoader()` should still run for stale responses so the spinner doesn't stick. Callbacks probably run on the main thread, so a plain int is enough. A test should start a request, reset, deliver the old response, and check that the list is unchanged.